The test suite has the same "open a screen from the main menu" routine copied into HeadQuarterTest and MapScreenTest, and MissionsAchievementsTest reaches into HeadQuarterTest to borrow one copy. Tests should open screens from the main menu through one shared harness routine so they stop depending on each other.

Today HeadQuarterTest.openHeadQuarter and MapScreenTest.openMap do the same work, differing only in the button field name and the screen class. Each reads currentScreen from the screen manager and takes the named button from the GameScreen's main menu. It waits up to 5 seconds for the button's actions to clear, meaning the slide-in is done, then taps it. It then waits up to 20 seconds for a screen of the expected type with mTransitionActive false. MissionsAchievementsTest calls HeadQuarterTest.openHeadQuarter, which ties one test class to another's package-private helper.

I'll add a generic openFromMainMenu(button, screenType) on GameHarness that uses isInstance and cast, so callers get a typed screen back. Then I'll delete both copies and point every caller at it, including openHeadQuarterMenu and this test, which needs a HeadQuarterScreen import. The GameScreen imports in the other two tests become unused and can go. The waits and timeouts carry over unchanged, so the existing tests should still pass as they are.